The wallpaper download and share flow keeps its state in activity fields whose names mislead. The field that decides whether a finished download opens the share chooser or shows the "downloaded" message is called initialPosition, which reads like a pager index. The file name of the current download is called unusedName, though it is used to locate the file to share. The favourite button's tag is held in unusedText. Anyone reading the download task misreads these. They should be renamed to say what they hold, with no change in behaviour.

Today WallpaperDownloadTask reads viewActivity.initialPosition after a download. When it is 0 the task shows the "/Picture/HDWallpaper" toast. Otherwise it builds a FileProvider URI and shares the file. The listener sets the field to 1 for fab_share and to 0 for any other button, and the activity starts it at 0 in onCreate. Nothing about it relates to a position, yet startPosition and currentPosition sit right beside it, which invites confusion. The same goes for unusedName. downloadFile writes the timestamp name into it, and the share branch reads it back through getWallpaperFile. The field is plainly in use.

I'm doing a pure rename rather than turning the int into a boolean or passing the share intent to the task's constructor. Those would change the field's type and how the task is built. That is a wider change, and it would make behaviour drift harder to spot. So shareAfterDownload stays an int compared to 0, and the 1/0 convention and its comment in the listener stay as they are. unusedName becomes downloadFileName. unusedText, which the favourite click fills with the favouriteFab tag before comparing it to "grey", becomes favoriteTag.

Every reader and writer has to move together. That means the declarations and the onCreate initialisation in SingleViewActivity, the share and download branches in the listener, and the class comment and four uses in the download task. I'll also probably grep the rest of the project for the old names, since these fields are package-visible. Behaviour should not change, so the existing behaviour is what a test should pin down. The share button should still open the chooser on the file just named. The download button should still show the toast. The favourite toggle should still switch between grey and red.